Several leftover pieces of game state now cause trouble. Money is shown from a separate copy of the coin count that is only refreshed when the HUD updates, so it can disagree with the real balance. Some fields and aliases are never used or only mirror other fields. Starting a new game does not reset the goods held, so goods from an earlier session can carry over. A save slot whose record cannot be read leaves its record store open. I want one source of truth for money and icon sheets, a clean start for new games, and save reads that always close the store.

GameState keeps several values that mirror others. updateCounts copies coins into moneyAmount and primaryAmount and gems into secondaryAmount. iconSheets is just another reference to slotColumns, and party is just another reference to world. locked and tick look like fields nothing uses. The copies are the real risk. moneyAmount only changes when the HUD is recomputed, so the cost and money text in SpriteDraw cases 4 and 5 can compare costAmount against a stale balance. I'll point those readers at coins directly, point GameScreens at slotColumns, and drop the mirrors and the unused fields. With iconSheets and party gone, nothing else can quietly fall out of step. The comment on Game.partySize that names GameState.party gets reworded to say the town.

canAfford has two jobs today. For an id inside ItemData.records it checks the ingredients. For any other id it treats the value as a shop code and compares coins with getItemValue field 6. That coin branch mixes two meanings into one int. I'll narrow the method to items only, and describe it that way. One edge case follows from this: an id of ItemData.records.length or more, or a negative one, will now throw instead of falling back to coins. So I have to check every caller and make sure none still passes a shop code. Any that do should compare against coins themselves.

The storage-screen case 24 in the state switch calls updateUi so the HUD picks up changed goods, capacity, coins and gems. With money now read straight from coins, that refresh is probably redundant. I still need to confirm that whatever changes item counts there already marks the HUD dirty, so the x/y capacity display does not lag.

init sets coins, gems and level for a new game but never resets item counts. If a player loads one slot and then starts a new game in another, ItemData.counts probably still holds the old goods. I'll reset the goods at the top of init, before anything else reads the counts. That has to happen first, because updateCounts and the first tutorial step depend on them.

readSave opens the store, calls getRecord, and only then closes it. If getRecord throws on a missing or damaged record, closeRecordStore is skipped and the store stays open. Later opens of that slot could then behave oddly. I'll put the close in a finally block around getRecord only. The exception still reaches the existing outer handler, so the fallback behaviour for a bad slot stays the same. Closing before the byte array is parsed is fine, because the bytes are already copied out of the store.

Other files move at the same time. In SpriteDraw, the costTable and itemTable contents are swapped, so costTable now holds the item ids (45) and itemTable the amounts. The match clock there uses GameState.currentTime instead of MapData.clockNow. Game.isTierActive stops requiring turns > 0, which it describes as a turn left. Tests should check these things:
- a new game after loading a slot with goods starts from the default goods;
- the money text always equals coins right after a purchase;
- canAfford for items with one or two ingredients, including when the same item is used twice;
- opening a slot whose record read fails leaves the store closed and can be reopened.